Online songs have nowhere to keep the server's ImageUrl value or its sync tag. For downloads, ImageUrl holds the local file paths joined by ';'. Task cleanup reads a different path field, so it cannot find those files. Songs should carry both values, and cleanup should use the ImageUrl paths.

Right now `SongItem` has fields like `nickName`, `chorusNum` and `privateUpload`, but nothing for the ImageUrl column and nothing for the 0..2 sync state from the server's tag lists. `TaskBase.deleteTaskFiles` passes `getOnlineSong().getLocalPath()` to `fileService.existsPair` and then uses it as the path string to split. For downloads, the ';'-joined local paths live in ImageUrl, so cleanup looks at the wrong value. I'll add `imageUrl` as a dedicated field rather than overloading `localPath`, which probably means something else to other callers.

`imageUrl` defaults to "" and `tag` to 0, so the existing `isEmpty` guard still covers songs without a value. `tag` only needs a setter for now. Then `deleteTaskFiles` switches both the pair check and the split to `getImageUrl()`. I still need to check whether `writeBundle`/`readBundle` should carry the new fields, and make sure the parsers populate them. A test should pin down that a song with two ';'-joined paths in imageUrl and a KSC URL passes the pair check, and that an empty imageUrl deletes nothing.